When a file send is subscribed to and the channel, or its Sendbird channel, is unavailable, nothing is sent and the Completable never terminates. Subscribers hang forever with no feedback. The send should fail with an error instead, so callers can react.

Right now `subscribe` safe-calls through `usecase.mChannel?.toSendbirdChannel?.sendFileMessage(params, handler)`. If either link is null, `message` is just null. The only thing that completes the emitter is `SendFileProgressHandler`, in `onSent`, and the send never starts, so the emitter is left pending. The code still goes on to `insertOrUpdateMessage` with a null channel and a null message. I want to resolve the channel once into a local. If it is null, I call `emitter.onError` with an `IllegalStateException` and return early, so that nothing gets inserted or updated for a send that never happened. Otherwise I call `sendFileMessage` on the non-null channel.

I am leaving the later `insertOrUpdateMessage(usecase.mChannel?.toSendbirdChannel, message)` call as it is, and the existing comment needs updating to say the emitter is errored. A test should subscribe with a null `mChannel`, and separately with a null Sendbird channel. In both cases it should assert that the Completable errors with `IllegalStateException` and that no send or insert happens.